Nothing checks that packing the logs of the last month into a zip actually picks up what was just written. A user asking for a month of logs could get no archive or an empty one without any test noticing. I want a test that writes a log line through the main-process logger, packs the last 30 days from its log directory, and confirms the zip exists and has entries.

The existing tests cover how lines are formatted and written, for example logObject writing an int array as "[1, 2, 3]". None covers the packing side in LogFiles. createFileWithDir takes a log directory, a window in hours, a target zip path and a fourth argument I pass as null. I want to call it with 30 * 24 hours, the month case, after a fresh Logger.warn has landed in fileLogger.getConfig().logDir. The window is large, so the cutoff arithmetic is worth exercising. Whether that math is done in int or long still needs a look in LogFiles, and this test would catch it going wrong.

One catch is the clock. Under Robolectric, SystemClock probably does not track real wall time, while the log line's timestamp does. If the packer measures the window against the device clock, the fresh file could fall outside it for reasons unrelated to the code under test. So before logging, I align SystemClock with System.currentTimeMillis() and add a comment saying why. The test reuses mainProcessLogger() and the line() helper and writes the zip inside the log directory. It asserts that the result is non-null and that opening it as a ZipFile shows at least one entry. It does not assert file names or the exact count, because the directory may hold other files, so only "something from the last month was packed" is pinned. I open the ZipFile with try-with-resources so it gets closed.